In the manual measurement screen, the Bluetooth error callback skips one particular error pair by comparing against the bare numbers 10004 and 3420. Nobody reading it can tell what those numbers mean, and the check would silently break if the SDK renumbered them. The check should say plainly which SDK error it ignores, and the screen should behave exactly as it does today.

Right now `onError(int i, int i1, String s)` in NewManualActivity returns early when `i == 10004 && i1 == 3420`. Otherwise it falls through to `showTextviewState(false)`. The comment only says this pair is ignored and the UI keeps its state with no prompt, not why. The literals are most likely the SDK's scan-Bluetooth business type and its "already scanning" error code. The SDK seems to expose these as `ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH` and `BaseErrorCode.ERROR_BLUETOOTH_SCANING`. I'll compare against those and import both classes. I'm keeping the SDK's spelling of the names as they are. I still need to confirm that they really equal 10004 and 3420, or the early return changes meaning.

The same literal pair appears in the other measurement and calibration activities, so I'll switch all of them together. That keeps them consistent, and I'm deliberately not inventing a local constant. The argument order matters. The first parameter is the business type and the second is the error code, so the condition must keep the type on the left and the code on the right. A test should check two things. Calling the callback with the scan type and the scanning code leaves the text view state untouched. Any other pair still calls `showTextviewState(false)`.